Offering adapters across the app each convert dp to pixels, set placeholder images and show the product-type tag through their own scattered helpers. The leaderboard adapter uses DensityUtil.dpToPx for its 4 dp shadow padding, CommonUtils.setPlaceholderImage for empty image URLs, and CouponListUpdater.bindTag for the type tag. Other adapters use different names for the same jobs. Because of this, the product-type tag can drift in behaviour between screens. Every list that shows offerings should render the type tag, the default image and dp sizing through one shared set of helpers, so the result looks the same everywhere.

LeaderBoardAdapter computes shadowPadding once in its constructor from 4 dp. That value serves both as shadow padding and as the image corner radius. For each offering or store row, an empty URL shows R.drawable.ic_default_img through CommonUtils.setPlaceholderImage. A non-empty URL goes through CommonUtils.loadImage with the same placeholder and radius. The product-type tag is bound with CouponListUpdater.bindTag.

The problem is duplication. The sibling adapters (JointProductAdapter, StoreOfferingAdapter, GoodsEvaluationAdapter, EvaluateAdapter) each reach a CouponListUpdater method with a different name: setTagText, showProductType, updateTypeLabel, setTypeText. Density conversion is split between DensityUtil.dp2px and DensityUtil.dpToPx. Rather than adding yet another wrapper, I'm consolidating on the helpers the project already relies on:
- HDCloudStoreUtils.showProductTypeTag for the tag
- AppUtils2.dpToPx for dp conversion, which is already imported in some of these adapters
- CommonUtils.loadDrawable for the empty-URL placeholder

AppUtils2.dpToPx takes its arguments in the order (value, context), the reverse of DensityUtil, so each call site needs its arguments swapped carefully. I also drop the DensityUtil and CouponListUpdater imports from this file.

The migration has to cover every adapter at once so no screen keeps the old tag logic. In the others that means:
- replacing loadRoundedImage with loadImage
- handling EvaluateAdapter's default image through CollectionUtils.showDefaultImage
- moving StoreOfferingAdapter to MoneyFormatUtils.formatPriceWithScale and the router's putExtra

Whether the old helpers can then be deleted still needs a project-wide search.

Edge cases to check:
- An empty or null image URL must still show ic_default_img without a network load.
- A null productType must not crash inside showProductTypeTag. That behaviour needs a look, since I'm relying on the shared helper now.
- shadowPadding must keep its value, so at density 3.0 it is still 12 px.

Tests should pin that pixel value, the placeholder drawable for empty URLs, and the tag text and visibility for a few known product types. That last check ensures the leaderboard matches the other screens.